In the on-screen test helper, every test opens a fresh app, but the app from the previous test is never closed. Work it still has pending can run into the next test's frames and make results flaky or wrong. Each test should start with nothing left running from the one before it.

Right now both `start(boolean demo)` and `open(String link)` build a new `MainActivity` through Robolectric and wrap it in an `OnScreen`. Nothing ever tears down the previous activity's `ComposeHostView`. Its composition stays alive, so effects, recompositions or coroutines it started can keep running while the next test's activity draws frames. That cross-talk is what I want to end.

I'll keep a static reference to the most recent `OnScreen`, set in the constructor. Both entry points then call a small `closeLast()` first, which calls `disposeComposition()` on the old host and clears the reference. I'm doing this at the helper level rather than in each test's teardown because every test already goes through these two factories, so no test has to remember to clean up. If `last` is null, which it is for the first test, nothing happens.

Disposing the composition probably doesn't stop every kind of background work the activity owns. That still needs a look if flakiness remains. A test that opens twice in a row should show the first app's work no longer affecting the second.